The Enter-key listener on the URL field compares the key code against a bare number, 66, and needs a comment to say that this means Enter. The check should read as Enter directly, with the same behaviour: one press submits one search or URL.

Right now onKey calls webFragment.submitSearchUrl when keyCode equals 66 and the action is ACTION_DOWN, and it always returns false so the EditText still handles the key. The literal 66 is KeyEvent.KEYCODE_ENTER. The only thing linking the number to the key is the comment, and a comment can drift out of step with the code. The action check already uses the named constant KeyEvent.ACTION_DOWN, so mixing it with a raw code is inconsistent. I am doing the same cleanup in the touch listeners that compare getAction() against 1 instead of MotionEvent.ACTION_UP.

I will use KeyEvent.KEYCODE_ENTER in the condition and shorten the comment, since the constant now explains itself. I will keep the two points that still matter: only the down event submits, so one press adds one page, and returning false leaves the key to the EditText. The constant has the same value as the literal, so nothing changes at runtime. A test should confirm that an Enter ACTION_DOWN calls submitSearchUrl exactly once, that ACTION_UP and other keys do not call it, and that the method returns false in every case.